An opened computer seat that holds an okey should never grow a row past its limit. When the only row on the table is a full four-tile set that already uses an okey, and the seat holds the other okey with nothing to swap in, the seat must keep the okey in hand and simply throw its highest tile to player4. Otherwise the table ends up with an illegal row.

The existing test for TurnController on an opened seat covers only the friendly case. The real tile takes back the okey standing for it in a run, the okey goes in front of that run one below, the seat ends up skipped with one tile left, and the twelve lands in slot 39. Nothing pins down what happens when no row has room. A set of the same rank is full at four tiles, and if the seat's okey logic only asks where the okey could go next, it could probably append it as a fifth tile of a set. It might also skip the seat even though it laid nothing. I still need to check the laying code in TurnController to confirm which of these occurs and to make it refuse full rows.

For the test, I clear runSets and add one set made of siyah 5, kirmizi 5 and mavi 5 plus a yesil 4 standing in for the fourth colour. All four tiles are kind "ayni" with rank 5. I reset player3 as opened and give it yesil 4, mavi 2 and the twelve. The test asserts that the set still has four tiles, that the seat is not skipped, that two tiles remain in hand, and that the twelve is what sits in slot 39. I extend the doc comment to describe this case too.